When the catalog has no countries, as happens when the catalog file is missing, asking for a report (an inventory CSV, for example) cannot produce anything. Its progress dialog is left behind, so the program appears stuck. The dialog should close and the request should simply return.

In ReportPanelController, showReport probably opens a progress dialog owned by the given stage and then builds the report from the catalog's countries. A catalog without countries leads it to give up early, and on that path the dialog is probably never closed. If it is modal, or waited on, the program stays blocked. Rather than add one more close call at that single early exit, I want every way out of showReport to close the dialog, including exceptions. Then the next bail-out path cannot bring the bug back. Whether an early return still tells the user anything needs a look.

A test should pin the outcome down without a real catalog file. It loads view/ReportPanel.fxml, creates a fresh Stage titled "So Many Euros", and calls showReport with ListType.INVENTORY_CSV and an empty new Catalog() inside FxToolkit.call. It asserts that the call returns. A regression would show up as a hang rather than a clean failure, which is acceptable for this case.